The property-editing code in the dwx designer picks its combo boxes, renderers and editors by switching on bare numeric property ids such as 33, 57 or 83. Nobody can tell which property a branch handles without looking the number up. Nothing ties the numbers to the real property definitions either, so they can drift apart silently. The switches should refer to the named cell, row and column property identifiers, and behaviour should stay exactly as it is now.

PropertyMap.getComboBoxEx(byte) switches on raw bytes. 33 and 32 give the vertical and horizontal align lists, 57 and 82 share the state list, 22 uses the state codes with field-cell labels, and 29, 3, 24 and 83 map to the adjust, row-type, cell-type and export-mode lists. The renderer and the editor switch on the same ids, and TableProperty switches on other raw ids. The numbers already live as named constants on AtomicCell in com.valtavan.ide.dwx, so I can replace each literal with its constant, for example CELL_VALIGN, CELL_MODIFIED, CELL_FOCUSABLE and CELL_EXPORTMODE. Adding a separate local enum or mapping table would only create a second source of truth.

Case labels need compile-time constants of a type assignable to byte. AtomicCell's fields have to be static final and fit in a byte, and the compiler will enforce that. The fall-through grouping stays as it is, including the missing break on the final CELL_EXPORTMODE case and the comment warning about it. I'll keep the comment beside the CELL_FIELD case, although it still cites 57 and 82 by number. The same substitution goes into EachRowRenderer, EachRowEditor and TableProperty, but some literals there, such as createEditor((byte) 3) and (byte) 8, probably still need a look. A test should check that getComboBoxEx returns the same code and display vectors for every id as before, and null vectors for ids outside the switch.